Turning the phone while the conversation screen is open, after arriving from the favourites button, breaks the screen. The system tries to rebuild the tab pages itself, but the page fragments have no constructor it can use. Even if it could, the restored pages would not be the ones that search and refresh reach. After a rotation, the screen should open on the same tab and show the same lists as before. A test should guard this.

The test base class can open a screen and follow the screen it started, but both throw away the Robolectric ActivityController right after setup, so a test can never recreate an activity the way a rotation does. I will split opening into a private helper that returns the controller. open and follow stay as thin wrappers over it. A protected followTurnable hands the typed controller to tests, and a static turn calls recreate and idles, then returns the new activity. Handing back the controller is simpler than building a second controller from the intent, and only a real recreate carries the saved state across.

Recreating exposes two faults in the app. The conversation fragments only have constructors with arguments, so the FragmentManager cannot instantiate them on restore. They need public no-argument constructors. The restored pages would also sit beside the fresh ones the adapter makes, and they would hold no context or data. So setupViewPager removes every fragment the manager restored, with commitNow before the new adapter is built, and the tabs then show the pages search and refresh can reach. The favourites test should check the current tab and the counts on tabs 1 and 2 both before and after turn, pinning that the selected page and the list contents survive a rotation.